When ProgressBarDialog is closed or its window goes away before the delay set through dismissDialogDelay has run out, the delayed dismissal still fires afterwards and can act on a dialog or activity that is already gone. A pending delayed dismiss should be dropped once the dialog is detached from its window.

Right now dismissDialogDelay creates a fresh no-argument Handler on every call and posts a Runnable that calls dismissDialog after time * 1000 milliseconds. Nothing keeps a reference to that Handler, so the posted Runnable cannot be cancelled. If the dialog is dismissed another way or its host is torn down first, the Runnable still runs later, and until then it keeps the dialog, and probably its context, reachable. I'll keep a single `handler` field, created lazily on the first call so it still binds to the calling Looper thread as the existing comment requires, and reuse it for later posts.

Then I override onDetachedFromWindow, call super, and run removeCallbacksAndMessages(null) on the handler when it exists, which drops every pending dismiss at once. The null check covers a dialog that never asked for a delayed dismiss. The field declaration has to go in with the other fields of the class. A test should post a delayed dismiss, detach the dialog before the delay is up, and check that dismissDialog never runs.